Several call sites in this mapper use terse helper classes whose names say nothing about what they do. These include a logging wrapper, two-letter Compose semantics types, Rx argument checks and a saved-state factory. Readers cannot tell what each branch does, and it is unclear which library behaviour is involved. Sibling files are being moved the same way. I want this mapper to call the well-known library APIs directly: the standard logging library, the Compose semantics types, RxJava's argument checks and the lifecycle saved-state helper. Every branch must behave exactly as it does today.

ValueMapper is a single Function1 that switches on an id. Case 15 null-checks an array of sources, returning g0_2.b when it is empty and otherwise validating bufferSize before building a p60.d_2. Cases 19 and 20 log a message to Logcat and a throwable to Logger2, then return Unit. Cases 23, 27 and 28 treat obj as a semantics receiver typed as y_2. The default branch casts obj to h8.c_2 and wraps b1_2.c(extras) in ya.b_2. Each of these relies on a helper whose name gives no clue to its purpose. That is the problem: the logic is fine, but you cannot read it or check it against library documentation.

The fix is to point each call at the real API it stands for. Logger2.e(throwable, msg) becomes Timber.e(throwable, msg), which takes the same throwable-then-message arguments, so the message text and argument order stay as they are. The two l60.e_2 calls become RxJava's ObjectHelper.requireNonNull and ObjectHelper.verifyPositive, keeping the "sources is null" and "bufferSize" labels. The y_2, x_2, t_2 and k_2 semantics types map to SemanticsPropertyReceiver, SemanticsPropertyKey, SemanticsProperties and SemanticsConfiguration. The default branch takes a CreationExtras and builds its handle with SavedStateHandleSupport.createSavedStateHandle. I could put thin local aliases in front of these to keep call sites short, which is what the unclear helpers do now. That would keep the indirection I am trying to remove, so I call the library types directly. Sibling files get the same treatment: Timber in place of the logger, the Compose runtime and text types, lifecycleScope.

I am not renaming everything at once. v_2, e60.e_2.a, g0_2.b, p60.d_2 and ya.b_2 keep their current names for now. In case 23 the call on the configuration stays as .i(key, unit) and the key stays SemanticsProperties.n, because I am only retyping the receiver and the key, not guessing at member names. Whether .i and .n resolve against the real Compose classes still needs a look at compile time. The import of e8.b1_2 goes once nothing uses it, and d4.v_2 stays because cases 23, 27 and 28 still use it.

Edge cases are mostly about casts. The comment on the default branch says that any id outside 0 to 28, negative ids included, ends there and requires obj to be of the extras type. I update that comment so it names CreationExtras. Passing anything else still throws ClassCastException, as it does now. In cases 23, 27 and 28 the receiver cast gets stricter only in name: obj must really be a SemanticsConfiguration for the case 23 call to work. In case 20, getMessage() can still be null and is still appended as the text "null" in the Logcat line. The logger call, by contrast, gets the fixed message plus the throwable.

Other places have to follow. Every other file that imported Logger2, the short semantics types or the saved-state helper should move in the same pass, so the old helpers can eventually go. Some sibling Kotlin files use import aliases and a file-level suppression to bridge the rename, and their call sites stay untouched except the one that now uses lifecycleScope. Build configuration probably needs Timber and the lifecycle viewmodel artifacts as direct dependencies if they are not already declared.

A test should pin down the observable behaviour of each touched case. Case 15 with an empty array returns g0_2.b. With a null array it throws with the message "sources is null". Cases 19 and 20 return Unit and emit a Timber error carrying the given throwable and the exact existing message. Case 23 sets key n to Unit on the configuration. Case 27 passes "CircularProgressIndicator" and case 28 passes "CompletedIcon" to v_2.n. An out-of-range id given a CreationExtras returns a ya.b_2 built on a SavedStateHandle.